When the app downloads an update APK it has already downloaded once, say after a restart, the new data is added onto the old file. The saved APK grows past its real size and cannot be installed. Each download should produce a file containing only that download's data.

Today startDownloadApk only checks that the url is non-empty and starts the writer thread once. The file is prepared in the method that calls createNewFile. That call does nothing when the file already exists, so chunks get appended to whatever is already there. The existing comment says chunks from an earlier download are appended to. A leftover complete APK from a previous run therefore gets a second copy tacked on. I can't clear the file inside that file-creating method. It probably runs for every chunk, so deleting there would also wipe the earlier chunks of the current download. The right moment is the start of a download. So in startDownloadApk, once the url passes the check, I delete the file at the path createFile(url) returns. If no file exists yet, delete just returns false, which is harmless. I'll update both the javadoc and the createNewFile comment to describe this.

The test should finish one download and check the apk is 400000 bytes. Then it restarts the app and accepts the update again. Once the install prompt appears, the file must still be exactly 400000 bytes.